Mace hits have three problems. First, the buffs are one level too strong: a mace whose description says "Сила I" gives Strength II, and the same is true for the other maces that list a level I effect and for the diamond mace's "Сила II". Second, anyone can rename a plain mace in an anvil to a custom mace's name and get that mace's buffs and bonus damage. Third, hits that another plugin has already cancelled still apply the buffs. Buffs should match their descriptions and come only from real custom maces on hits that actually happen.

Potion amplifiers count from zero, so "I" is amplifier 0. In the MaceItem table, wooden, dirt, cobblestone, iron, gold, emerald, TNT and netherite all pass 1 and diamond passes 2, so each one is one level above its lore text. I'll drop those values by one. The command block mace ("Сила III" at 2) is already right. The lapis night vision and god mace entries aren't off in the same way, so I'll leave them. The existing iron mace test pins amplifier 1, so its expected Strength effect changes to amplifier 0.

The renaming problem comes from fromItemStack, which returns the first MaceItem whose display name equals the item's display name. Renaming in an anvil sets the name but not the lore, so I'll also require the item's lore to equal the lore of that mace's own toItemStack(). Tagging items with a persistent data key would be sturdier, but it is a bigger change, and items already handed out carry only a name and lore. A renamed plain mace has null lore, and comparing a non-null list to null is false, so that case is rejected. Building a fresh stack on every lookup costs a little. It only happens for items whose name already matched, so it's acceptable.

For cancelled events, onMaceHit should return at the start when event.isCancelled(). I could use ignoreCancelled on the annotation instead, but an explicit check is easier to see next to the other early returns.

The no-op test should cover four hits that change nothing: a bare hand, a renamed plain mace, a zombie attacker, and a cancelled player hit with IRON_MACE. All four should keep damage at 1.0, leave Steve with no effects, and keep both health values at 20.